The tritone-relation rule still depends on an old interval package and an old accessor for the chord attached to a tick. Sibling harmony rules are moving to the app's own interval package and to a chord-group accessor. Until this rule moves with them, it stands apart from the rest of the rule set and probably does not compile against the reworked interval and tick types. The tritone check must still flag the same cases as before: a DegreeChord at the first marker followed by a ChordVoicing at the second, both in root position.

Today TritoneRelation imports IntervalWare from the jniz score-element package. In both reportViolations and isAllowed it reaches the chord through getStartMarker() on the start and end markers, data.startMarker and data.endMarker in reportViolations and metaInvl.startMarker and metaInvl.endMarker in isAllowed. First it checks that the ware on the start side is a DegreeChord and the ware on the end side is a ChordVoicing. Then it adds an error, or returns false from isAllowed, only when both inversions are 0. The other rules are being ported at the same time. SixTriadDoubling and SixFourTriadDoubling now import app.music.intervals.IntervalWare and call getChordGroup() on the tick where they used getCommonNote(). This rule has to follow that convention so it keeps building on the same types.

I'm keeping the change mechanical. I swap the import, and in both methods I replace each marker's getStartMarker() with getChordGroup(). The instanceof tests, the inversion-zero condition, the early return when invl is not metaInvl.startMarker.getEndMarker(), and the error call built from getTritoneRelationError() with the start and end notes all stay as they are. I'm not folding isAllowed into reportViolations, even though they repeat the same tests. That is a separate refactor, and keeping them parallel makes the port easy to check.

One thing still needs a look: that getChordGroup() returns a type with a ware field and getInversion(). The sibling rules read both from it, which suggests it does. Any remaining callers of the old accessor elsewhere are probably handled with the other ported files. A test should pin down that DegreeChord then ChordVoicing, both at inversion 0, produces exactly one error and that isAllowed returns false. It should also cover that a nonzero inversion on either side, or reversed chord types, gives no error and isAllowed returns true.